The data-binding implementation classes match variable and field ids against hard-coded integers. Examples are 206 for the model, 243 for the presenter, 0 for all properties, and 160 and 320 for input and select. These numbers are only correct while the generated id assignments stay the same. If a bindable property is added or renamed, the ids move, and setVariable, notifyPropertyChanged and field-change handling quietly stop matching. The bindings then stop updating with no error. Ids should come from the generated binding constants, so the code stays correct when ids are reassigned.

Right now, setVariable in this binding compares variableId against the literals 206 and 243 to route to setModel and setP. Those setters call notifyPropertyChanged with the same literals. onModelFieldChanged compares fieldId against 0, 160 and 320 to set dirty bits 0x1, 0x4 and 0x8. Those integers are positions in the generated BR class. They are probably assigned alphabetically across every bindable name in the module, so adding any new @Bindable field can shift them. When that happens, nothing fails at compile time, but the comparisons miss and views stop refreshing. The comments saying that "206 and 243 are the ids" are also a hint that the values are being kept in sync by hand.

The fix is to refer to BR.model, BR.p, BR._all, BR.input and BR.select. That needs an import of com.lorvoro.rcy.android.BR next to the existing R import. Some sibling classes use the fully qualified name instead of an import, and either way resolves to the same constants. I'm not keeping the numbers with a cross-check or a local constant table, because that would just be another copy that can drift. Because the BR values are compile-time constants, the behaviour is identical as long as the current ids agree. The dirty-flag bits and the fall-through that returns false for unknown ids stay unchanged.

The same change applies to the other binding implementations that use literal ids, such as 92 for data, 26 for canAddNew, 367 for spreadFalse, and 169 and 170 for the phone fields. The comments that still quote numbers now need a look, because they can go stale. A useful test would call setVariable with BR.model and BR.p and check that it returns true. It would also check that it returns false for some other id, and that a property change on the model with BR.select or BR.input marks the binding dirty.